Tapping the heart-rate card on the home page opens the generic details screen instead of a heart-rate view. Users should land on a screen showing that day's heart-rate readings from the bound watch, with their chart, highest, lowest and average, for the same day the card shows.

Right now the `cv_heart` click listener starts what is really `DetailsActivity`, reached through an import alias named `HeartRateActivity`. It passes `TodayDataType` 1 and posts a sticky `EventMessage("TodayDate", currentDate)` on EventBus, the same way the step and other cards do. So heart rate has no dedicated screen, just the shared details page keyed by a type number. I am adding a real `HeartRateActivity` in the details package. It reads the day from an `INTENT_DATE` string in "yyyy-MM-dd" form and falls back to today if the string is missing. Handing the day over as a plain intent extra keeps the screen self-contained. It no longer depends on a sticky event that the other cards keep overwriting.

In the fragment, the alias import becomes a real import of the new class. The listener puts the formatted `currentDate` under `INTENT_DATE`, and I drop both the type number and the sticky post for this card. The other cards stay on their current screens unchanged. The fragment test should click `cv_heart` and assert two things: the started component is `HeartRateActivity`, and the extra equals `currentDate` formatted as "yyyy-MM-dd".